Every call to CommonRequestDialog.newInstance() returns the same fragment object. Once a dialog has been shown and dismissed, or has belonged to an activity that no longer exists, later callers reuse that stale fragment. This can cause crashes or wrong behaviour when the dialog is shown again. Each request should get a fresh dialog, and no fragment should be held once it is destroyed.

Right now newInstance() only constructs a CommonRequestDialog when the static `fragment` field is null, and nothing ever sets it back to null. So the first instance lives for the whole process. A DialogFragment is not meant to be reused after it has gone through its lifecycle. Keeping it in a static field also keeps its old host and views reachable. Every later call hands back that dead object, which is the cause of the trouble.

I will have newInstance() always construct a new dialog, and keep the static field only as a reference to the current live one. When the system recreates the fragment after a configuration change, it goes through the constructor and not newInstance(), so onCreate also assigns `fragment = this`. In onDestroy I clear the field, but only when it still points to this instance. If I cleared it unconditionally, a newer dialog created in the meantime would lose its reference when the older one is torn down. Other code may read `CommonRequestDialog.fragment` and need to handle null now; that still needs a look. A test should check that two calls return distinct instances, and that destroying an older instance does not clear a newer one.